The API-level annotations on the strategy polling and fetching code in AdvertisingBox use a bare number (19). Readers can't tell at a glance which Android release it means. Express these requirements with the platform's named version constant so intent is obvious and consistent with Android conventions.

Two places in AdvertisingBox carry @RequiresApi with a literal 19. One is the run method of the TimerTask inside pollStrategy. The other is fetchStrategy, which reads the locale country from the activity's configuration. The literal works, but it is a magic number. Anyone reviewing the constraint has to recall that 19 is KitKat. I want the annotation to say that directly, using Build.VERSION_CODES.KITKAT, which resolves to the same value. The lint behaviour and runtime behaviour therefore stay the same.

That needs an import of android.os.Build next to the existing android.os.Handler and Looper imports. I'm keeping the annotation's multi-line layout and the api attribute as they are, so the only visible change is the constant. I'm not lowering or raising the requirement. Whether KitKat is truly the right floor for these methods is a separate question. There's no behavioural test to add. A successful compile and an unchanged lint result are the check.